Resource lookups in the page-list panel go through the ResourceIds4 constant holders: DimenIds, ViewIds, LayoutIds and DrawableIds. The rest of the UI, including the page navigation gallery, the photo-frame and page-changer panels, and the main gallery activity, is moving to the generated R class. Having two parallel ways to name the same dimension, view, layout and drawable ids invites drift between them and makes the code harder to follow. This panel should resolve the thumbnail dimensions, the grid and progress views, the preview layout and the spinner drawable through R, as its sibling classes do. Its behaviour should stay exactly as it is.

Today ResourcePanelPageListView imports four nested holders from ResourceIds4. In onFinishInflate it reads page_review_width, page_review_height and page_review_space through DimenIds and finds the grid through ViewIds.list. setResource looks the grid up again if the field is still null. reloadAll and setProgressVisibility both find the progress overlay via ViewIds.pop_process. The adapter inflates LayoutIds.page_item_preview for new cells and shows DrawableIds.ic_spinner while a thumbnail is missing. All of this works, but it depends on a hand-maintained mirror of ids that the build already generates.

The need here is consistency rather than a bug. PageNavActivity, ResourcePanelPhotoFrameView, ResourcePanelPageChangerView and the Gallery activity all now reference R.dimen and R.id, including for these same dimension names. I want this class to match, so that ResourceIds4 can eventually be dropped. I am not wrapping the lookups in a helper or keeping the holder as an alias. A shim would keep the indirection alive, and the sibling classes go straight to R anyway. So I replace the four nested imports with a single import of unnamed.R and switch each reference to the matching R member: dimen for the three sizes, id for list and pop_process, layout for page_item_preview, drawable for ic_spinner.

The one real risk is that an old constant and the generated id are not the same thing. If ResourceIds4 carried a value that differs from R's, or a name that R does not define, the switch would either fail to compile or quietly resolve to a different resource. The compiler catches missing names. Matching values are probably guaranteed if both describe the same resources, but I still need to check that page_item_preview, pop_process and ic_spinner exist under those exact names in the resources. The null checks around gridView and the progress view stay as they are. The fallback that builds a grid when the layout has none also stays, so a layout without R.id.list behaves as before.

Beyond this file, the other users of ResourceIds4 and ResourceIds still need a look. At least ResourcePanelPhotoFrameView and ResourcePanelPageChangerView still import ResourceIds while using R. Whether the old holders can be deleted depends on a project-wide search, which I leave for later.

For testing, there is no new logic to pin down. What matters is that the panel behaves as before. Inflating it should yield thumbnails sized from page_review_width and page_review_height, with page_review_space as spacing. It should find the list grid, and it should show and hide the progress overlay around a reload. New cells should inflate the preview layout and show the spinner until bitmaps arrive. A simple inflation test, plus a check that the progress view's visibility toggles, would cover the touched paths.